Several activities in the IM module wrap every RxJava callback lambda in an explicit cast, such as a Consumer of Disposable, of ObjectResult or of Throwable. These casts are noise. They force extra imports and repeat types the compiler already infers. They also have to be edited by hand whenever a request's result type changes. The calls should read as plain lambdas, with the same behaviour as today.

In SetManagerActivity, the request built from BaseHttpManager.setRoomRole (or the other branch that sets request) is an Observable. Its doOnSubscribe, success and error handlers are each cast to a Consumer. The cast is only needed when overload resolution is ambiguous. doOnSubscribe has a single Consumer-of-Disposable form. For subscribe, the Observable's element type fixes the Consumer parameter, so `result` should still infer as ObjectResult<Void>. That holds as long as `request` is declared with that generic type and not a raw type, which I should confirm at its declaration.

With the casts gone, the Disposable and Consumer imports are unused and can go. Observable stays imported because it is still used. The same cleanup applies to GroupTransferActivity, InviteVerifyOldActivity, RoomChangeContentActivity and NewFriendActivity, where ObjectResult imports become unused too. RoomChangeContentActivity still needs Disposable for its field. Behaviour must not change. The dialog shows on subscribe and dismisses on both the success and error paths, and the result-code-1 branch logic stays as is. A successful compile is the main check. A quick manual run of setting and unsetting a manager should still toast the same messages.